VML stroke output has two bugs. The round endcap that separates the two dot styles goes on square dots when it belongs on round dots. The stroke weight is truncated to whole points, so sub-point lines come out wrong, e.g. a 10-unit weight becomes 0pt instead of 0.5pt. Dashed and thin lines should render faithfully.

In Stroke, DASH_SQUARE_DOT and DASH_ROUND_DOT both map to the dash pattern "1 1". The only thing that tells them apart is the endcap written in writeDashAttributes. Right now that check compares against DASH_SQUARE_DOT, so square dots get endcap="round" and round dots get plain ends. That is backwards. The comment says the same wrong thing, so I'll flip both the condition and the comment to DASH_ROUND_DOT. The weight bug comes from casting the result of UnitConverter.convert(0, weight, 2) to int, which drops the fraction. If I keep it as a float, the output becomes "0.5pt" for a weight of 10 and "1.0pt" for a whole point.

Existing tests that expect strokeweight="1pt" need to change to "1.0pt". A test should pin a round-dot stroke with weight 10: it should give strokeweight="0.5pt" and a v:stroke with dashstyle="1 1" and endcap="round". A square-dot stroke should get no endcap.